The database helper that holds per-event configuration is hard to read and review. Its lifecycle callbacks take parameters with unclear names like sQLiteDatabase, i and i2, and the upgrade loop uses counters like i3 and i4, so it is not obvious which value is the old version, which is the target, and which is the step being run. I want the upgrade logic to read plainly, with names that say what each value is, while it creates and seeds the config table exactly as it does today. This is part of a wider readability cleanup across the SDK.

Today onCreate hands its database to onUpgrade with 0 and 100. onUpgrade loops a counter from 100 up to the second int parameter and switches on it. Step 100 runs CREATE TABLE IF NOT EXISTS for config_data. Step 101 builds one tuple per entry in eventNames, such as (name,1,2147483647), joins them with commas and runs a single multi-row INSERT. Any step above 101 hits the default branch and throws IllegalStateException with "Don't know how to upgrade to " plus the step. Behaviour is fine for this task. The trouble is that sQLiteDatabase, i, i2, i3, i4 and str tell a reader nothing. Worse, the first int, the old version, is never read, and with the name i that is easy to miss.

I am only renaming. The database parameter becomes db, and the two ints become oldVersion and newVersion to match what SQLiteOpenHelper passes. The outer counter becomes version, so the switch cases and the exception message read as version steps. The inner loop over eventNames becomes i with a local called name. That reuse of i is only free because the parameter no longer holds it. Renaming gives the upgrade loop no oldVersion check, and it leaves the string building, the SQL text and the error handling as they are. The catch variables e and e2 stay as they are because the catch bodies are barely touched.

The main edge case is Java scoping. The inner for loop's i would clash with a parameter named i, so the parameter must be renamed before the inner counter can take that name. onCreate and onUpgrade are overrides, and parameter names are not part of the signature, so no caller or subclass has to change. The existing comments already describe the loop in terms of old and new versions and still fit. Similar renames go through the other SDK classes in the same pass, and none of them should change behaviour either.

Because nothing functional should move, a test should pin down what is observable. A fresh database has config_data after onCreate. Upgrading to 101 inserts one row per entry in eventNames, each with level 1 and availbletime 2147483647. Upgrading to 102 throws IllegalStateException with the message "Don't know how to upgrade to 102". Comparing these before and after the rename confirms it is purely cosmetic.